Screen navigation in HomeView is written with bare integers. The code passes 200, 201, 212 and 251 as the "ScreenID" bundle value and to changeScreen, and it passes a 1 as the header style to setTitle. Nobody reading these calls can tell which screen or header layout they mean. Getting one wrong, or writing it differently in one place than another, sends the user to the wrong screen without any error. The same numbers show up in other fragments too. Each screen and header style should be referred to by a readable name, with every navigation behaving exactly as it does now.

Today HomeView builds a Bundle, puts "ScreenID" and "MenuType" into it, and calls changeScreen on MainActivity. The screen IDs are typed in by hand: 200 for an individual coupon, 251 for news, 212 for an in-app web page, and 201 for point/stamp. When changeScreen takes an ID directly, the same literal appears a second time in that call. The header is set with setTitle(1, "", null), and the 1 says nothing about what it selects. A typo in any of these would compile and run, and would quietly open the wrong fragment.

I plan to refer to these values through the project's shared common package. Screen IDs will come from a Screen holder: HomeCoupon, HomeNews, HomeWeb and HomePointStamp. The header style will come from Constants as HEADER_TITLE_IMAGE. Each name must equal the literal it replaces, so the values MainActivity dispatches on stay the same.

I am choosing named constants over a Java enum. The IDs travel through Bundle.putInt and go into changeScreen's int parameter, so an enum would force changes to those signatures and to how the activity reads the arguments. Plain int constants leave every call site and the data passed at runtime as they are. I am only replacing numbers with names, not restructuring navigation. The MenuType value 15 remains a literal for now. Giving menu types their own names is a separate job.

Other fragments need the same cleanup so that one table is the single source of truth. NewsView uses Screen.Web and Screen.HomeWeb. ShopTopView uses ShopDesc and ShopInfo. AccountView, InfoView, BeaconListView and MemberEditWebView also switch to names, and MemberEditWebView uses HEADER_LEFT_BTN for setTitle. One spot in ShopTopView needs care: it puts 502 into the bundle's "ScreenID" but calls changeScreen(500). The replacement has to keep that exact mismatch, so the bundle gets ShopDesc and the call gets ShopInfo. Merging them would change behaviour. In HomeView the point/stamp path puts the ID only into the bundle and calls the one-argument changeScreen(arguments), so only the bundle value changes there. I still need to confirm that each constant's value matches its literal: 200, 201, 212 and 251 here, and 1 for the header.

There is nothing new to test functionally. A simple test can check that each Screen constant equals its previous number and that HEADER_TITLE_IMAGE is 1, so a later edit to the table cannot quietly reroute navigation. A manual pass over the home screen should confirm that tapping a coupon, the news area, a web banner or link, and the point/stamp dialog each opens the same screen as before.